The device-status check in the startup screen keeps the user's ID in a field called `lCompanyId`, even though the value is a user/student ID. It is sent to the server as `UserID`, checked against the student registration table, and passed on to the dashboard as `StudId`. The misleading name makes the startup flow hard to follow and invites someone to hand a company ID to this check. Please rename it so it clearly says it holds the user's ID. Behaviour must stay exactly the same: same request, same routing to the dashboard or logout, same extras.

Right now the `GetDataJSON` AsyncTask takes an int and an Android ID in its constructor and stores them in `lCompanyId` and `lAndroidId`. In the background step it builds the `VerifyDeviceStatus` URL, putting `lCompanyId` in the `UserID` query parameter next to `DeviceID` and `App_Version`, and reads the whole body back. In `onPostExecute` it resets `statuscode` and parses the reply. A status of 1 opens `MainActivity` with the value under the `StudId` extra. Otherwise `allDB.CheckStudRegistered(lCompanyId)` decides between the dashboard and the logout branch. Any exception shows a toast and still opens the dashboard with the same extra.

Every use of the field treats it as the user or student ID: the request parameter, the registration lookup and the intent extra. Nothing treats it as a company ID. The name is simply wrong, and that is the whole problem. I'll rename the field and the matching constructor parameter to `lUID`. I'll also update the comment in `onPostExecute` that names the field, so it matches. I'm not renaming the `StudId` extra key or the `UserID` query parameter. `MainActivity` and the server depend on those strings, so changing them would break behaviour rather than just clarify it. A longer name like `userId` would also work, but `lUID` keeps the `l`-prefix style already used by `lAndroidId`.

The field belongs to the private inner class and is only touched inside it, so the rename stays local. Callers pass the value by position, so the code that builds `GetDataJSON` compiles unchanged. Still, I want to look at the call site in the activity to confirm it really passes the user ID. If it passes a company ID, the old name was correct and this is a real bug, not just a naming fix.

No logic changes, so there are no new edge cases. Null replies, non-JSON replies and a missing status key still end in the catch branch as before. A test should check that the request URL still carries the given value as `UserID`, and that each path (status 1, registered, and exception) starts `MainActivity` with that same value under `StudId`.